The framework's log has no way to encrypt or decrypt a record with the framework's own key. The framework's database now stores labels encrypted, so the log needs to do both. Each caller should not have to fetch the key and call the cipher itself.

Today WelderexLogApi only forwards each level to android.util.Log under the framework's tag, or under the tag the caller passes. The framework's label records are now meant to sit encrypted in its database. A test should check that a stored label is not the plain text, and that an upload gives back the readable "ts|label" form. Probably the label cache has to reach encryption through one framework entry point and not talk to the cipher directly. I add encrypt and decrypt to the log object. Each is a thin pass-through to AesCrypto, with the key coming from AppNativeApi.h(). That keeps the key lookup in one place.

Both return nullable strings, so a failed encrypt comes back as null and does not throw. decrypt also accepts a null input, because cursor columns can be null. Callers such as insertLabel must handle a null result, probably by skipping the row. The round trip should be pinned down: a label written with encrypt reads back the same after decrypt.